The loop in CellSet that inserts a found pivot field before the field with a matching cache index uses unclear local names: `i2`, `obj`, `obj2`. They make the body-then-footer search hard to read. The names should say what each variable holds, and behaviour must stay exactly the same.

Today the method walks `bodyCells` with index `i`. At the first `LayoutItem` that is a `PivotField` whose `getCacheIndex()` equals `prevCacheIdx`, it inserts `found` at that position and returns. Once `i` reaches the size of the body list, it does the same search over `footerCells` with a second counter named `i2`, and returns when that counter runs past the end. The casts and conditions are fine. Only the names `i2`, `obj` and `obj2` hide that both branches do the same job on two lists. I'll rename the footer counter to `j` and call the looked-up element `item` in both branches. Each `item` is declared in its own block, so they don't clash.

I'm not going to merge the two loops into a helper or change the nested while structure. That would be a real restructuring, and this pass is only about naming, the same kind of cleanup as the neighbouring renames in BorderDialog and AutoFillHandler. The edge cases should keep behaving as they do now. When no match is found in either list, the method returns without inserting. A body match still takes priority over a footer match. A test should pin those two cases.